In the fragment's binding implementation, the change handlers for the three LiveData slots have names that do not match what they observe. Slot 1 watches the explanation, slot 2 the story and slot 3 the derivation. Their handlers are called `onChangeSubtitle`, `onChangeViewModel` and `onChangeSummary`. The locals in `executeBindings` also carry an unclear `Int` suffix. Anyone tracing why a view did or did not refresh is pointed the wrong way. The wanted outcome is naming that matches the observed data. Runtime behaviour must stay exactly the same: same slots, same dirty bits, same registrations.

Today `onFieldChange` switches on the local field id. Case 0 goes to the included layout. Cases 1, 2 and 3 cast the object to a `MutableLiveData<String>` and call `onChangeSubtitle`, `onChangeViewModel` and `onChangeSummary`. Those handlers set dirty bits 0x2, 0x4 and 0x8 when the field id is `BR.ALL`.

In `executeBindings`, the block guarded by 0x52 reads `viewModel.getExplanation()` and registers it in slot 1. The 0x54 block registers `getStory()` in slot 2. The 0x58 block registers `getDerivation()` in slot 3. So the handler names have drifted from the data. `onChangeViewModel` is the worst: it sounds as if it reacts to the view model itself, but it only marks the story bit. The comments already say that the view model's change is covered by other bits in those masks.

I am fixing this by renaming rather than moving things around. One option the code suggests is to renumber the slots or reorder the cases so the old names fit. That would mean changing the slot indices passed to `updateLiveDataRegistration` and the dirty-bit constants, and recomputing the 0x52/0x54/0x58 masks. That invites a subtle mismatch between a slot's registration and the bit its handler sets, all for a purely cosmetic gain.

Instead the handlers become `onChangeViewModelExplanation`, `onChangeViewModelStory` and `onChangeViewModelDerivation`. Their bodies stay untouched and each keeps its bit. The parameter names follow the same capitalised style the existing handlers use; the parameters aren't read anyway.

The locals `viewModelExplanationInt`, `viewModelStoryInt` and `viewModelDerivationInt` have an unclear suffix. They become `viewModelExplanation`, `viewModelStory` and `viewModelDerivation`, which sit naturally beside the existing `viewModelExplanationGetValue` and its siblings. Each is declared inside its own `if` block, so the new names don't collide with one another. I still need to check that nothing else in the class, such as a field or an outer local, already uses those exact names, since that would either shadow or fail to compile.

Other things stay fixed. The null handling stays as it is: a null view model still leaves the local null. It is still passed to `updateLiveDataRegistration` so the old observer is dropped, and `getValue()` is still only read when the LiveData is non-null. The casts in the switch are unchanged, and case 0 with `onChangeIncluded` is untouched.

Because the handlers are private, there should be no callers outside this class. I'll still search the file for any other references to the old names before relying on that.

A test should prove that behaviour is unchanged. It would bind a view model with a lifecycle owner and post new values to explanation, story and derivation in turn. Each time, it asserts that only the corresponding view's text updates after pending bindings execute. It should also replace the view model with null and confirm that later posts to the old LiveData no longer reach the views. Together these pin down that slots 1 to 3 still map to the right data and dirty bits. At minimum, the module must compile cleanly after the rename.